In SelectionListener, the block that launches FolderTimeRangeLoader for games below difficulty 6 uses opaque local names (j, i3). Readers cannot tell what is passed to the loader. This is a readability cleanup only: the locals should say what they hold, and behaviour must stay exactly the same.

The branch runs when this$0.game.difficulty is below 6. It reads game.startTime into j. It reads elapsedTime() into elapsed before the reset that sets elapsedMillis to 0. It sets i3 to -1 if game.status is 2 and to 0 otherwise. Then it launches FolderTimeRangeLoader on the timer view model's scope. The names j and i3 hide intent. I'll rename j to startTime. I'll rename i3 to solvedDelta, since it is a per-status adjustment passed to the loader. The exact meaning of status 2 probably deserves a look in the loader, but the name should at least show it is a delta tied to status.

I'm keeping the initialise-to-minus-one-then-override form instead of a ternary. That keeps the change a pure rename with no chance of flipping the condition. Evaluation order must not move: elapsed still has to be read before the reset. Nothing else in the file needs to change. Tests that already cover the values passed to FolderTimeRangeLoader should pass unchanged. Those values are start time, elapsed time, and -1 versus 0 depending on status 2.